The feedback screen's review check calls `basicSecurityValidation` through `array` from an unrelated `com.fentavio.storyly` resource class. Authentication uses its own copy of the same check. Reviews and passwords should pass one shared check that rejects markup, so the two screens cannot drift apart.

Right now `FeedBackActivity` checks the review text with `array.basicSecurityValidation`, using `array` imported from `com.fentavio.storyly.R`. It is unclear why a resource class would own this check. It ties the activity to another module. The authentication code imports the check from `com.zalmefen.authentication.common` instead. Two sources for one rule means feedback and passwords could end up judged differently. I am moving a single top-level `basicSecurityValidation(text)` into `com.zalmefen.commons.utils` and pointing both callers at it. I am not making feedback depend on the authentication package, because that would couple unrelated features. The old copies still need a look to remove them, and other callers probably need the same import change.

The check rejects HTML-like tags and `javascript:`, case-insensitively. Tests should cover these cases:
- "Great food" and "pa$$w0rd" pass.
- "<script>alert(1)</script>" fails.
- "JavaScript :" fails.
- "3 < 5" passes.
- Text such as "a<b and c>d" is rejected, since it reads as a tag.